The embedded JMS broker falls short in two ways. Persistent messages sent to a queue are written to the store, but when the broker restarts they are not handed back to their queues, so a consumer finds the queue empty. Message selectors are also incomplete: a receiver created with a selector does not filter messages properly, and a malformed selector is not rejected when the receiver is created. Persistent queue messages should survive a restart, and only committed, unconsumed work should come back. Standard JMS 1.1 selectors should filter messages, and a bad selector should raise InvalidSelectorException.

Today the broker's start() calls persistenceEngine.getStartupState() and ignores what it returns. The store already separates committed roots from rolled-back, derooted and in-doubt work, as the engine test checks when a fresh engine reads back the same file. The broker never acts on that state, though, so a queue starts empty after every restart. On the selector side, LocalMessageConsumer only normalizes an empty string to null. Nothing evaluates the selector's expression, and nothing rejects a malformed one.

For recovery, I plan a recover step that walks state.references in order and rebuilds each message from the record's header bytes and its references. Each message goes back to the queue it was sent to. If that queue has not been created yet, the record stays in the store rather than being dropped. A recovered message should come back marked redelivered, because a consumer may already have seen it. For selectors I plan a small parser that evaluates while it parses, once per message. It treats unknown values and missing properties as null, and only a true result selects the message. The same code path, run with no message, serves as the syntax check in the consumer constructor, so that constructor now throws InvalidSelectorException. Using one grammar for both checking and matching keeps the two from drifting apart.

This broker test should pin down both behaviours end to end. I need a restart helper that closes the connection, stops and destroys the server, and starts it again. The persistence test covers several cases. A non-transacted message that was received and consumed must not reappear. A transacted send that was rolled back must not appear. A message that was committed, received in a transaction and then rolled back must come back after restart as "committed", with getJMSRedelivered() true. An ObjectMessage holding a list must return equal. Nothing else may be left, and after a second restart the queue must be empty, which proves that receiving the messages also removed them from the store.

The selector test uses IN together with BETWEEN over a string property and an int property. Only "red" should reach the filtered receiver, and receiveNoWait() should then return null. After that receiver is closed, "blue" must still be waiting for an unfiltered consumer. Finally, "color =" must throw InvalidSelectorException when the receiver is created, so I need the fail and InvalidSelectorException imports.